The listener that dissolves a project from the project report screen launches its request through calls with unclear, one-letter names, like q0.b_3 and t.o.i.d.Q, whose meaning nobody can read off. The launch should be written against the standard kotlinx.coroutines API, so the dispatcher and start mode are plain to see. The request itself should still run in the view model's scope with DissolveProjectCoroutine.

Right now ProjectReportListener reads projectId and userId from the fragment. It then calls t.o.i.d.Q with the view model's scope, q0.b_3, a null start slot, a new DissolveProjectCoroutine, and then 2 and null. It reads like a launch helper with default-argument flags, but the names hide what it does. The same pattern shows up in RobotSubmitAction, RobotAddFragment, NoticeItemClickListener and ClickHandler, and those are being moved to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll do the same here so every launch site reads alike.

I'm keeping the scope from ViewModelKt.getViewModelScope(viewModel), so the request still isn't tied to the fragment's view. I'm assuming q0.b_3 is the IO dispatcher and that the 2 masks out a default start. Both are inferred, and that's worth checking against a sibling site. The import of n.a.q0 becomes Dispatchers. A test should check that triggering the listener runs DissolveProjectCoroutine on the view model with the right projectId and userId.